Our screen tests press buttons with a direct programmatic click. That fires the click handler even when a real user could not press the control, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is broken for people. Sign-in, company choice and subdomain registration in this test, and the other screen tests, should press controls the way a person would. A press on a control a user could not reach should not count as working.

Each flow in this test drives the UI with View.performClick on whatever findViewById returns: sign_in, choose on the company pager and register_domain and apply_button on the subdomain form. As far as I know, performClick runs the click listener without asking whether the view is shown, enabled or attached. In some places its return value is even asserted with assertTrue. That proves only that a listener exists, not that a user could have pressed the button.

I want one shared way to press a view that first checks what a user needs to press it, and only then clicks. The screen tests already share the Screens helper, which has texts, so a tap belongs there too. Putting the checks in one place is better than writing visibility and enabled assertions next to each call. Doing that across the suite would be repetitive, and some calls would be missed. The tap should still return a boolean, so the existing assertTrue wrappers keep their meaning.

The other screen tests click rows inside RecyclerViews, items in popup windows, action views in the toolbar menu and a parent layout that is reached from a label. The check therefore has to work with views whose visibility depends on their ancestors, not only on their own flag. The save button in the assign flow starts as GONE and becomes visible only after a row is picked. That is the kind of order a real tap should enforce. A test for the helper should show that a hidden or disabled view gives false and does not run its listener.